The watch's rate list shows each currency's buy and sell price with no hint of how many units the price is for. JPY is quoted per 100 units, so its row reads wrong. Each row should show the unit count the phone sent next to the prices.

Today ScreenState parses the phone's JSON array and builds each Rate from only "currency", "buyPrice" and "sellPrice". Any unit count in the payload is dropped, so DevicesTabFragment cannot show it. A JPY price quoted per 100 looks the same as a USD price quoted per 1. I'll read "numberOfUnits" as an int and store it in Rate as a string, like the other fields, so the view can format it without converting anything. I'm not building a multiplier into the prices. The phone's numbers should stay exactly as sent. Note that rate.get("numberOfUnits").getAsInt() will throw if the field is missing, so the phone payload probably always needs to include it. That should be checked.

Rate's constructor gains a units argument, so every caller has to change. DevicesTabFragment passes getUnits() to R.string.wear_rate, and that string resource needs an extra placeholder. The watch test should pin rows like "USD 1 35.2 / 35.8" and "EUR 1 38.1 / 38.9".